Throughout the meeting screens, the lists (the user list, the document list, the per-user camera list) are refreshed through methods that aren't the adapters' standard refresh call. In the room activity the call is a one-letter method, `d()`, whose meaning is unclear to anyone reading it. Elsewhere it is `refresh()`. Readers can't tell what these calls do without digging into the adapters. I want every list refresh in the meeting and room code to go through the adapters' standard data-changed notification, so the intent is obvious. The lists must keep updating exactly when they do today.

In the room activity, every place that needs the user list to redraw calls `userListFragment.userAdapter.d()`. The same goes for the document list via `contentFragment.fileAdapter.d()`. These places are the stream removed and bound callbacks, the mute change callback, user add, and the other remote-user events, plus the "文档" button handler before the file dialog is shown. In the video fragment and the two click listeners, the equivalent calls are `userAdapter.refresh()` and `cameraAdapter.refresh()`. So the same operation has two names, and one of them is a single letter whose purpose is unclear. My reading is that both are thin wrappers that just tell the adapter its data changed, but I still need to confirm that in each adapter class before relying on it. If either wrapper does more, such as rebuilding a backing list, replacing it with a bare notification would silently change behaviour.

Assuming they are pure notifications, I'll call `notifyDataSetChanged()` directly on the adapter everywhere. That is the standard list-adapter API, so the intent is self-evident. I could rename the wrappers to something descriptive instead, but that keeps an extra layer that adds nothing and still hides what actually happens. Using the framework call also means the wrappers can probably be deleted once no callers remain. I'll need to search the rest of the project for remaining `d()` or `refresh()` callers on these adapters before removing anything.

Threading doesn't change. Every call site in the room activity already runs inside `runOnUiThread`, either as an anonymous `Runnable` or a lambda, or inside a click handler, which is the UI thread anyway. `notifyDataSetChanged()` must run on the UI thread, and these sites already meet that requirement. The video fragment calls sit in click handlers or in paths I should double-check are on the main thread. In particular, the ones at the end of its stream-handling methods need a look, though I'm only swapping the method name, not the call context. Ordering is preserved too. For example, in the stream-removed callback the surface is removed and `setHasSurface(false)` is set before the list is told to redraw. When a user is added, `addUser` still runs before the notification.

A test should check that each event still updates the visible list. Removing a video stream should clear that user's surface indicator. Binding a stream should show it. A mute change should update the mute state in the row. Adding a user should make a new row appear. Opening the document list from the more-menu should show current files. On the camera list, toggling a camera item should update its selected state. If a wrapper did more than notify, these tests are where a regression would show.